ExternalExecProductAction runs an external command but never reports how it went. Its status stays at NOT_STARTED and no return value is recorded. Callers and the installer need a correct status and, when it waits for the command, the exit code.

In its execute path the action sets _status to NOT_STARTED, configures an OSCommand and calls either foreground() or background(), depending on _waitForCompletion. A comment in the method already admits that _status is never moved to STARTED or FINISHED and that _returnValue is never assigned. So anything reading the bean's status or return value always gets the initial state, even after the command has run.

The fix is to capture what foreground() returns into _returnValue and set _status to FINISHED in the waiting branch. In the background branch I set _status to STARTED, since completion is not observed there and there is no exit code to record. If any step throws, the catch only logs the error, so the status stays NOT_STARTED. That seems a reasonable signal that nothing ran, and I'll leave it. I should probably check that foreground() returns the exit code as an int compatible with _returnValue. I'm also dropping the now-stale comment.

A test should run a short command with waiting on and check the FINISHED status and its exit code. With waiting off it should check STARTED.